When one project has several inlets and the same sender writes to them on the same channel type, all of those messages end up in one conversation session. Each inlet should keep its own multi-turn session, so that context and history from different inlets, possibly mapped to different target users, stay separate.

Right now the session key in step 6 is built from config.projectId, event.channelType and event.senderId, and it goes into a getOrPut on a ConcurrentHashMap. The inletId is resolved earlier in this flow and already shows up in the log line, but it is not part of the key. So one sender reaching two inlets of the same project on the same channel type gets the same session id, even when each inlet maps to a different soltemex userId.

The smallest fix is to put inletId into the key between projectId and channelType. I would rather do that than add a separate map per inlet. Sessions already created under the old key format will no longer be found, so existing conversations probably start fresh once. The getOrPut race note still holds as before. I still need to check whether anything else builds or parses this key string. A test should send from one sender to two inlets of one project and expect two different session ids, and should expect repeat messages to the same inlet to reuse its session.